Fetching network time sometimes gives a bogus date. When the server's response has no Date header, getDate() returns 0, and the code then reports a time of 1970 instead of falling back to the device clock. Each call also leaves its HTTP connection open. The fetch should only trust a real header value and should release the connection every time.

Today executeUseCase opens a URLConnection to a fixed URL with a 100 ms connect timeout, calls connect(), then reads uc.getDate() and wraps whatever comes back in a Date. URLConnection.getDate() returns 0 when the Date header is missing. That makes date non-null, so the later null check never falls back to new Date(). The caller gets the epoch. The fix is to build date only when ld is not 0, which lets the existing fallback handle a missing header the same way it already handles an IOException.

The connection itself is never closed either. I'll declare uc outside the try so a finally block can see it. There I call disconnect() only when uc is an HttpURLConnection, because plain URLConnection has no disconnect. The instanceof check also skips null, which matters if new URL or openConnection throws. I'm leaving the timeout alone. A test should pin that a zero getDate() produces the local time rather than 1970, and that disconnect runs on both the success path and the failure path.